The WeChat payment provider hands each payment outcome between the WeChat response callback and its Handler as a bare integer: 1 for success, 2 for failure, 3 for cancel. Nothing in the code says what those numbers mean, and the sending side has to use the same numbers as the receiving side without anything enforcing it. A slip there would quietly route a result to the wrong callback. The meaning of each outcome code should be readable where it is used, and the sender and the receiver should draw on one shared definition. Runtime behaviour must stay exactly the same.

Right now `onResp` looks at a type-5 response. For errCode 0 it posts message 1 with the prepayId. For -2 it posts 3, and for any other value it posts 2. `handleMessage` switches on 1, 2 and 3. Case 1 compares the returned prepayId with the stored one and notifies completion. Case 2 saves "fail" and reports `ErrorCode.FAIL`. Case 3 saves "cancel" and reports `ErrorCode.CANCEL`. The only link between the two methods is that both happen to use the same literals, and a reader has to follow the mapping by hand.

Other parts of the project are already moving their literals into a shared `com.galvivia.pay.impl.Constants` class, such as carrier names and the default limit key. I'll add a nested `WXPAY_RESULT` group there with SUCCESS, FAIL and CANCEL, and use those names in both places. Defining them as private fields in this class would also work, but a shared home matches that direction. I'm keeping them as int compile-time constants rather than an enum, for two reasons. Java `switch` case labels need constant expressions. `Message.what` is an int anyway. The values stay 1, 2 and 3, so nothing else that might post to this handler is affected. I'll still check whether anything outside this class sends those raw numbers.

The errCode handling does not change. Unknown codes still fall into the failure branch, and the non-type-5 path still sends nothing. A test should feed in responses with errCode 0, -2 and some other value, such as -1, and check three things: the success path notifies only when the prepayId matches, the fail path reports `ErrorCode.FAIL`, and the cancel path reports `ErrorCode.CANCEL`. That confirms the sender and the receiver agree.